Several of the static wrapper methods in our `Service` class have parameter names that no longer describe what the backend expects. Examples: `search` takes `nic`, `policyNo` and `vehicleNo`; the upload helpers take `category`, `refNo`, `status` and `username`; `verify` takes `nic`; `getSalesSummaryForSWKR` takes `fromDate` and `toDate`. Developers reading these signatures pass the wrong values or have to dig into the API definitions to find out what each string means. The wrappers should name their parameters after the fields each endpoint actually uses, so call sites are self-explanatory and harder to get wrong. Behaviour and argument order should stay as they are.

Each of these methods is a thin static wrapper. It takes an optional `AccessToken`, a handful of `String` values and a callback or a file part. It forwards the strings positionally to the Retrofit interface obtained from `getService` or `getFileUploadService`, then calls `enqueue` or `execute`. Nothing inside the wrappers checks, reorders or changes the values, so the parameter names are the only documentation a caller gets. For several methods those names have drifted from what the endpoints take. `getSequenceNumber` is fed a user name but labels it `branchCode`. `verify` is about an ME code, as its `MeCodeResponse` result suggests, yet its parameter is `nic`. `search` now works on a keyword, sale type and user name. The upload family takes a document type code, reference number, language and email. `getDocUrl` is keyed by doc type and reference number. The SWKR summary takes a user name and product code rather than a date range.

The fix I want is purely a rename inside these wrappers. Each parameter gets the meaning the underlying interface method probably gives it, and arguments keep their current positions. I considered reordering parameters or adding small request objects, which would make misuse harder still. But every argument is a plain `String`, so the compiler would not catch a caller still using the old order. A reorder would silently swap values at existing call sites. Keeping position and arity fixed means the bytes sent over the wire do not change at all.

The case I need to read carefully is `uploadCoverNoteDocument`. Its old names (`coverNoteNo`, `category`, `docType`, `fileName`, `username`) map position by position to `documentTypeCode`, `referenceNo`, `lang`, `policyType`, `email`. That is a large semantic shift for five strings in a row. A caller who wrote their arguments to match the old labels might be passing a cover note number where the endpoint wants a document type code. The same concern applies to `upload` and `uploadThirdParty`, where `status` now sits in the `lang` slot, and to `getSalesSummaryForSWKR`, where date strings would now land in user name and product code. The rename does not fix such callers, but it makes the mismatch visible. So I still need to look at each call site and confirm it already passes the values the new names describe.

Beyond the call sites, I should check that the Retrofit interface's parameter names and annotations match the new wording. If they do not, the interface probably wants the same treatment in a follow-up. Any Javadoc or comments near these wrappers that repeat the old meanings also need a look.

Because the wrappers change no behaviour, a unit test around the renames alone would prove little. The useful test pins the wiring. It points the service at a mock HTTP server, calls each wrapper with distinct sentinel strings, and asserts that each sentinel shows up in the query parameter or multipart field the new name promises. That catches any call site or interface slot that is still swapped.